Several Robolectric UI tests each carry their own copy of the "log in on the login screen, then tap a hub tile" setup, and the cashless top-up test borrows one from the POS test's package. That drifts apart and hard-codes credentials. I want one shared way to reach a hub tile that any test can use with the station or login it needs.

Right now CashlessTopupTest imports openFromHub from pm.a155b.scan.ui.pos. That is an internal helper in PosTerminalTest's file, and it always logs in as station BAR-01 with PIN 4711. WebTerminalTest, GuestlistSearchTest and TicketScannerTest each have a private openFromHub of their own. They differ in how they log in and in how they wait for the login to finish. One uses the organizer email and password. Others use EINLASS-01 / 1111. The finish condition also varies, with some waiting on peekNextStartedActivity and some on login.isFinishing. The shared part, building MainActivity from the started intent, clicking the tile and returning the next started intent, is copied in every test.

I'll split the work into two shared helpers in the pm.a155b.scan test package, next to idleUntil and startServer. loginToHub takes an optional station code and PIN, falls back to the organizer login when none is given, and returns the hub. openTile clicks a tile on that hub and returns the intent it starts. One function with a credential enum would be more rigid. With the split, each call site can see which role it uses. Here the top-up test keeps BAR-01 / 4711 by passing it explicitly. After the move, the now unused Intent, View, EditText, MainActivity and LoginActivity imports in the other tests get dropped. The tests should still open the expected activity for each role. In particular, the organizer path has to wait the same way it does now before it reads the started activity.